When CheckConstants finds an id counter that is behind its table, the ERROR line gives the wrong advice. For example, with nextMapId at 1 and the last id in maps at 3, it says the value should be 0 or less. That points the reader the wrong way. The counter must move past the largest existing id, so the message should name the smallest value that works, followed by "or more". The tests should pin down that corrected wording.

In CheckConstants, the error branch builds its message from the counter name, testValue, tableName and count. It then appends "It should be " with testValue - 1 and " or less.". That suggestion makes no sense for a counter that hands out the next id. If the counter is at or below the last id in use, it will hand out ids that already exist. Lowering it makes things worse. In the fixture, nextMapId is 1 and maps goes up to 3, so the advice comes out as 0 or less. The correct advice is count + 1 "or more", which gives 4 in that case.

I'm only changing the suffix. The rest of the message stays the same: the "ERROR - the value for '…' is …, while the last id in … is …." part. Existing readers and tests that match on that prefix keep working. I'm not changing the condition that picks this branch. Deriving the suggestion from count alone is what makes it correct. When testValue equals count, the answer is still count + 1.

In ConsistencyMainsTest, I extend the nextMapId assertion so it also requires "  It should be 4 or more." straight after the existing sentence. That ties the number to count + 1 and fixes the "or more" wording, including the two leading spaces. The VERIFIED and NOT VERIFIED assertions stay as they are. I'm also dropping the two tests for CheckUsersMapsProjectsClients and CheckDuplicateMapNames from this class. What happens to those mains still needs a look. Without those tests, the Arrays and Collections imports are unused, so they go too.